After a customer books a store service (for example 肩颈按摩 at 10:00), the booking does not show up under the member centre's services list in the "待服务" section. Customers need to see their upcoming booked service there, with its time and an order number.

The store-service booking flow in the test ends at a confirmation screen whose plain_info_tv mentions 肩颈按摩 and 10:00, but nothing yet checks that the booking reaches the member centre. Opening MyServiceActivity and tapping the "待服务" row should list the new appointment, and I suspect the booking either isn't persisted where that screen reads from, or the pending-service list doesn't include store bookings. That probably needs a look in the booking save path and in the list that backs the "待服务" view.

I'd rather fix the data source the member centre already reads than add a second listing for store jobs, so both service kinds show in one place. For the test, I extend the existing booking case right after the confirmation: open MyServiceActivity, tap "待服务", wait up to 10000 ms for "10:00", and assert the text contains 肩颈按摩 and an eight-digit run, presumably an order number or date. It has to run before the next customer logs in, while the first booker is still signed in.